The generated selection builders, PresignUploadSelections among them, put their CompiledField entries into arrays typed as ResponseField. Apollo's compiled API describes these as CompiledSelection values. The arrays should carry the type the Apollo API expects, so the selection lists build and type-check against that API.

In the static initializer of PresignUploadSelections, a two-slot array is created as ResponseField[]. It then gets the subfields: the first is a CompiledField over a CompiledNotNullType wrapping IdScalarType.ID_TYPE. Both are scalar leaves with no alias and empty condition, argument and selection lists. CompiledField belongs to Apollo's compiled selection model. ResponseField is the wrong element type for these arrays, and it is not imported here the way the other Apollo types are. I want the array's element type to be CompiledSelection, which matches what CompiledField is.

Casting each element, or widening to Object[], would also work around the mismatch. Both are worse, because the lists built from these arrays are meant to hold compiled selections. So I retype the array and import com.apollographql.apollo.api.CompiledSelection. The same pattern repeats across the sibling selection classes, including those with two arrays, like TransactionPageFields, so they all need the same retyping. A test should check that PresignUploadSelections initializes and exposes a list whose entries are CompiledField instances named as before.